When editing a shop, the horizontal upload progress dialog opens already partly filled instead of empty, which misleads the user. Also, the compressed JPEG written to disk for the shop image is never closed, so the file may be incomplete and resources leak.

Right now the ProgressDialog in MicrolifeModifyShopActivity is set up as STYLE_HORIZONTAL, given a starting progress of 59, then setIndeterminate(false) before show(). That number is probably a leftover from testing. Since the dialog is determinate, the bar shows 59 before any work has happened. I'll start it at 0 so it only advances as real progress comes in.

When the picked image is saved, a FileOutputStream is opened on the path and bitmap.compress writes JPEG at quality 90, but the stream is never closed. Buffered bytes may not reach the file before something reads it, and the file handle leaks. I'll close the stream right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and java.io.IOException needs importing. This close is skipped if compress throws, but a finally block would need its own try around close, and the simple close on the normal path is the main fix. A test should check that the saved file is a complete, decodable JPEG and that the dialog starts at zero.